In `ChineseSpecialCompositionActivity.initConditionBar()`, the local variable for the condition bar layout is named `lconditionBar`. The stray leading "l" has no clear meaning, and it makes the method harder to read. The name should just say what the variable holds. Behaviour must not change: the bar still gets its condition views and dividers, and the popup still drops down from it. This is part of a small readability pass that also renames an unclear local in another activity.

`initConditionBar()` looks up `R.id.layout_condition` as a `LinearLayout` and stores it in a final local called `lconditionBar`. It then loops over the keys of `conditionOptions`. For each key it adds a weighted condition view to the bar. It adds a 1dp divider with colour `#EDEFF1` after every key except the last. The click listener anchors `conditionPopup.showAsDropDown(..., 0, 3)` to the same bar. The leading "l" is unclear, perhaps a leftover type or layout prefix. Nothing else in the class seems to use that convention, so the name only adds noise.

I'll rename it to `conditionBar` and update every use in the method: the declaration, the `addView` call for each condition view, the `showAsDropDown` anchor in the anonymous listener, and the `addView` call for the divider. The variable has to stay `final` because the anonymous `View.OnClickListener` captures it. I could instead replace the local with a field or repeated `findViewById` calls, but that would change structure for no gain. A plain rename of the local is the smallest correct step. I should check that no other local or field in the method is already called `conditionBar`, so the new name doesn't shadow or clash with anything.

No test is needed beyond compiling and a quick manual check. The condition bar should still lay out its equal-weight entries and dividers, and tapping an entry should still show the popup just under the bar. In the same pass, `HomeworkAnswerDetailActivity` renames `bt` to `indexButton`, which is also purely a naming change.